The fragments subscribe to the event bus through project-local `LifecycleEvent` and `SchedulerFactory` wrappers. We want these subscriptions to use the standard RxLifecycle fragment events and RxAndroid's main-thread scheduler directly, so the remote-key list screen follows the same conventions as the other fragments.

In `onStart`, `AlarmCentralRemoteKeyList` subscribes to `EventBus.INSTANCE.toObservable()`. The chain unsubscribes on STOP via `bindUntilEvent(LifecycleEvent.STOP)`, buffers with `onBackpressureBuffer()`, and observes on `SchedulerFactory.mainThread()`. The subscriber reacts to `RefreshEvent` only when `LoadingIndicator` is not showing. The only change here is which types are named: `com.trello.rxlifecycle2.android.FragmentEvent.STOP` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The operator order, the backpressure handling and the subscriber body stay the same.

Other fragments move the same way at the same time. One of them, the delay-time setting, also goes from `bindToLifecycle(...)` to `bindUntilEvent`. Here I only swap the two imports and the two call sites. `LoadTrackingFragmentCompat`'s `bindUntilEvent` probably needs to accept `FragmentEvent`, and that still needs a check. A test should pin down that the subscription stops delivering after STOP, resubscribes on the next start, and handles refreshes on the main thread.